XML fields cannot carry their schema particle information. There is no way to record how often an element may occur, or how strictly a wildcard's content is checked. Asking an XML field for its partial name also gives the wrong answer: a name like "{1}a#urn:x" is cut at the last ':' and comes back as "x". Schema document types are also looked up in one global space, so two packages that define the same element or type name collide. XML fields need occurrence bounds, a wildcard check mode, a correct partial name, a way to tell that a field is a wildcard, and a per-package lookup domain. The XML data mapping and schema registry code depend on these.

Today NSField knows only whether it is XML, through a non-zero role. It has no minimum or maximum occurrence and nothing about wildcard processing. getPartialName always takes the part after the last ':'. That works for prefixed names. It does not work for XML field names, which start with a particle marker in braces and may end in a namespace URI that itself contains ':'. For XML fields I will strip everything up to the first '}' instead. A name with no '}' still comes back whole, because indexOf then returns -1. Non-XML fields keep the old behaviour. Names with a '}' inside the URI part would not be cut early. The particle marker comes first, so using the first '}' is right.

I am adding plain int fields: min and max, both defaulting to 1, with Integer.MAX_VALUE standing for unbounded, and processContents, where 0 means lax and new constants mark strict and skip. These are not persisted node data, so I will give them initializers. I probably do not want to route them through the constructor or the keyed property set that the KEY_ constants serve. I still need to check that clone copies them, which it should do if it relies on Object.clone.

isAny reports a record whose model type is NSRecord.MODEL_ANY. It takes a namespace argument, but for now every wildcard admits all namespaces, so the argument is ignored. Namespace constraints can come later without changing callers. getDocTypeDomain returns the package name of the root record, or of the field itself when there is no root, and "" when there is no package. SchemaDoctypeRegistry uses it to key registrations per domain, so register and unregister must compute the same domain. Tests should pin down several things: the partial name of "{1}a#urn:x" is "a#urn:x"; the defaults are min=max=1 with processContents 0; isAny is true only for model-any records; and the domain falls back to "". The new XmlDataMapTest exercises the mapping side.